The daily challenge screen's fragment is hard to read and maintain. The field holding the app session is named `imageLoader`, though it is the session object that resolves resource ids and is passed to `CategoryBinder`. The flexbox layout managers for the requirement and reward lists are configured with bare integers (1, 0, 0, 0), so a reader can't tell what wrap, justify, direction or alignment was intended. There are also throwaway locals that add noise. The screen should behave exactly as it does now, but the code should say what it means.

Right now `ChallengeView` keeps `AppContainer.get().appSession` in a field called `imageLoader`. That name describes only one of its two uses. It calls `getResourceId(toResourceName(cat.name))` to set the category icon, and it is also handed to `CategoryBinder.bind(_progress, ..., cat.id)`. A reader who sees "imageLoader" expects something that fetches images. They won't expect the shared session. Renaming the field to `appSession` matches its source expression and both call sites, and the change is purely local because the field is private.

The bigger readability problem is in `setupRequirements` and `setupRewards`. Both create a `FlexboxLayoutManager` and call `setFlexWrap(1)`, `setJustifyContent(0)`, `setFlexDirection(0)` and `setAlignItems(0)`. The flexbox library exposes named constants for each of these. By the library's definitions, 1 for wrap is `FlexWrap.WRAP`, and 0 is `JustifyContent.FLEX_START`, `FlexDirection.ROW` and `AlignItems.FLEX_START`. I'll import those four classes and pass the constants, which produce the same values and therefore the same layout: rows that wrap, with items packed at the start. One alternative is to pull the shared configuration into a helper, since both methods repeat it verbatim. I'm holding off on that because the goal here is clarity without restructuring, and the two setups may diverge later.

In `onCreateView` there are two pointless locals. `titleLabel` is looked up from `R.id.label_title` and, as far as I can tell, never used afterwards, so I'll drop that lookup. I should confirm nothing later in the method refers to it before deleting it. `progressView` exists only to be passed into `ProgressBarView`, so I'll inline `view.findViewById(R.id.view_progress)` into the constructor call and let the type be inferred from the parameter. That inference depends on `ProgressBarView` taking a concrete `View` type. If the constructor were generic or overloaded, the call wouldn't compile, so I need to check its signature. I'll leave the comment about ordering `setupRequirements` after the recycler lookup untouched, because the lateinit dependency still holds.

Elsewhere the same cleanup applies. The dialogs (`ConfirmDialog`, `ErrorDialog`, `ManufacturerLockedDialog`) cast `confirmButton as View` before calling `ViewUtils.initView`. A button is already a `View`, so the cast is redundant and can go, assuming `initView` accepts a `View` parameter. `RooplayApplication.onCreate` logs "calling Service.Init" even though it actually calls `AppContainer.get().Init`, so the log message should name `AppContainer.Init` to match.

The edge cases are mostly compile-level ones. The Kotlin generic inference on `findViewById` needs to resolve, and the constant values need to be identical to the literals. Runtime behavior shouldn't change at all. When `cat` is null the code still falls back to `rpAppClient.categoryDefault`, and the progress title string stays the same.

For testing, a fragment test that inflates the view is enough. It should check that the requirement and reward recyclers use a `FlexboxLayoutManager` whose flexWrap is WRAP, justifyContent and alignItems are FLEX_START, and flexDirection is ROW. Those assertions fix the intended layout by name rather than by number. It should also check that the category image resolves through the session for a known category.